Several local variables and callback parameters in the file-management class have names that hide what they hold. In the delete and download code, the callback parameters are `b`, `l` and `l1`. A variable called `ip` actually holds a full "http://" address prefix. The destination of a file copy is called `tempFile`. An index is named `indexOf`. This makes the code slow to review and easy to misread, especially the progress arguments. I want these renamed to describe what they hold, with no change in behaviour. Deleting, downloading, progress reporting and file-name extraction must all work exactly as they do now.

The delete routine builds a string from "http://" and the gateway address returned by `MainActivity.intToIp`. It stores this in `ip` and strips that many characters off `fm.url` to get the device-side path. The value is a URL prefix, not a bare IP, so the name misleads: a reader could think the substring length leaves off the scheme. I will call it `hostUrl`. The emptiness check and the `substring` call use the new name and change in no other way.

The anonymous callbacks implement `onError` and `onLoading` with parameters named `b`, `l` and `l1`. In the download callback, `onLoading` forwards the first two values straight to `fileDownCallBack.onProgress`. So the order matters, and `l, l1` says nothing about it. I will name them `total`, `current` and `isDownloading`, and `onError`'s flag `isOnCallback`. I think that matches the callback's contract, but I still need to check it against the library's interface. If the real order is different, these names would record a wrong meaning. I keep the argument order to `onProgress` as it is. This is a rename, not a fix.

In the success path, the loaded `file` is copied to `new File(path)`. That target is the final destination reported in the new `FileModel`, not a temporary file. So `tempFile` becomes `destFile`, which also agrees with the comment above it. In `getFileName`, `indexOf` reads like a method call, so I rename it to `separatorIndex`. The `>=0` check and the `+1` offset stay untouched, so a path without a separator is still returned whole.

Parameter names are not part of a Java override's signature, so nothing outside this class is affected. All of these names are local to their methods or anonymous classes, so no other file needs to change. Since behaviour should not change, tests should pin down the existing results. `getFileName` should return the trailing segment for a separated path and the whole string otherwise. The delete path should be `fm.url` minus the "http://gateway" prefix. Progress should reach `onProgress` with the same two values in the same order that `onLoading` received them.